When exporting a model report to a file fails with an I/O error, nothing tells the user. The failure is silently swallowed, so the user may assume the export worked. Also, if writing fails partway through, the output file's writer is left open, which can leave the file locked or incomplete. Export failures should be reported to the user with an error dialog showing the cause, and the output file should always be closed.

In ExportAction.run, the export methods (exportCSV and the other format) are called inside a try block. The catch for IOException is an empty "NOP", so any failure from createNewFile, opening the stream, or writing vanishes, and super.run() then executes as if nothing happened. Both export methods open a BufferedWriter over a UTF-8 OutputStreamWriter and only call writer.close() at the very end after flush. Any exception thrown while building the header or writing rows skips close() and leaks the file handle.

For reporting, I'll use MessageDialog.openError with Display.getDefault().getActiveShell(), ResourceLoader.EXPORT_DLG as the title, and the exception message as text. This is the standard JFace way and needs only one import. The active shell can probably be null in odd states, but openError tolerates a null parent. e.getMessage() can be null or terse, but that is acceptable for now. super.run() still runs afterward as its comment says.

For the leak, I wrap each method's body after creating the writer in try and close in finally. flush stays inside the try, and result = true and the return stay after the finally, so an exception still propagates to run's catch. I'm not switching to try-with-resources or reindenting, to keep the change small. Only exceptions after the writer is built are covered. If the FileOutputStream constructor itself throws, nothing is open yet. A test should make the target path unwritable and check that an error dialog appears. It should also check that a write failure mid-export still leaves the file closed.